The ring items' ability tooltips build their italic gold flavour line by passing the two formatting values through an explicitly constructed array, when the method already takes them directly. Clean this up across all rings so the call reads naturally. Tooltip appearance must stay exactly the same.

In ZealotRing's appendAbilityTooltip, the first line is the flavour text "§6§oPassion burns brighter than reason". It gets styled by calling method_27695 with new class_124[]{class_124.field_1065, class_124.field_1056}. That method probably takes class_124 as varargs, though the other call sites of this kind also pass an explicit array. If so, the explicit array is only noise. Passing the two values as plain arguments compiles to the same array, so the style stays the same. I am keeping it a syntax cleanup and not reworking how the styling is applied, for example by dropping the inline § codes. That would be a separate decision.

The same pattern appears in AcolyteRing, ChosenRing, BishopRing, PriestRing, CardinalRing, ProphetRing, WarlockRing and FateRing, so I am changing all of them together to keep them consistent. The other tooltip lines use method_27692 with a single argument, so they need no change. A test could check that the first tooltip component still carries both formats.